The group info edit dialogs show the raw string "general save" on their confirm button instead of a proper localized label. The Chinese UI should show "保存" (Save) there, so users see a real word and the app reads consistently.

In GroupInfoTest, the edit helper and the notice-editing test open a dialog, fill a TextView by id, and confirm by clicking the button labelled "general save" via Im.ok. That label looks like a leftover resource key shown as text, probably because the dialog's save button is bound to a placeholder string rather than a translated one. The fix belongs in the dialog's string resource, probably in other files, so the button reads "保存". The tests locate the button by its visible text, so they must follow the new label.

I keep text-based clicking with Im.ok rather than switching to a view id. That matches how the rest of the test drives the UI, and it checks the exact label users see. The notice test still has to pin down that after saving, "通知" becomes clickable, g.g_notice equals "周六读书", and bob receives a message containing "【群公告】周六读书". Any other screen or test that still uses "general save" needs a look too.